The environment-switch bottom popup, like the other popups in the app, extends a base class called o.a.c_2 and calls it through short names such as A0, K, F, W and G. Nobody can tell from the code what the popup's gravity, content, animations or close call are. Changing or checking these popups is guesswork. I want this popup to use the named razerdp BasePopupWindow API, alongside the other popups, so the code reads clearly. It should behave exactly as today: same bottom position, layout, slide animations, stored SpUtils values, and closing after each choice.

Right now EnvSwitchPopup extends o.a.c_2. In its constructor it calls A0(Gravity.BOTTOM), then wires four TextViews through K(id). It overrides h() to return F(R.layout.popup_env_switch), and overrides g0() and i0() to return W(0, 1, 500) and W(1, 0, 500). Each branch in onClick ends with G(). These names are unclear, but the way they are used tells me what they do. A0 takes a gravity. K looks up a view by id. F inflates a layout. W builds a vertical translate animation from start, end and duration. G closes the popup. g0 is the dismiss animation, because it slides 0 to 1, which is downward and out. i0 is the show animation.

The fix is to extend razerdp.basepopup.BasePopupWindow and use its named methods. Those are setPopupGravity, findViewById, onCreateContentView with createPopupById, onCreateDismissAnimation, onCreateShowAnimation, getTranslateVerticalAnimation and dismiss. I considered a thin wrapper that only renames things on top of o.a.c_2. That would leave two layers to keep in step. ActionSheetDialog, PhotoSelectPopup, FadeDialog and SharePopup are moving to BasePopupWindow directly, so this popup should do the same for consistency. I'll add the razerdp import rather than spell out the full class name.

The part that is easy to get wrong is which animation is which. The 0→1 translate must go to onCreateDismissAnimation and the 1→0 translate to onCreateShowAnimation, both keeping the 500 duration. If I swap them, the popup slides the wrong way. The onClick bodies keep their SpUtils writes and the ServerConfigUtil.reset() call on the trial branch. Only the close call changes. The tv_env_formal branch still just closes. I'm not changing what it stores as part of this work. After all the popups are migrated, I still need to check whether anything else references o.a.c_2 and whether it can be removed.

A test should check four things. The popup gravity is bottom. Each of the four ids gets a click listener, and clicking it dismisses the popup. Only the trial click triggers the reset. The ya, trial and customize options write their IS_TEST flag and BASE_URL values exactly as before. It should also check that the show animation translates from 1 to 0 and the dismiss animation from 0 to 1, each over 500.